The view binding for vh_product_recommend, like other generated bindings in the UI module, fails quietly when the layout lacks a required view. bind reports the missing resource name through io.sentry.g and then returns null. The class says every field is non-null, yet callers can get a null binding back and crash later, far from the cause. The lookups and the interface also go through the unclear unnamed.BoxContent and unnamed.RootBinding helpers. bind should fail at once, with the missing ID named, and the class should sit on the standard AndroidX view binding support.

Right now bind looks up seven children in order through BoxContent.find(id, rootView): divider_pager, emoji, pager_recommend, txt_now, txt_title, txt_total and view. Each lookup writes its ID into the local id, and the first null breaks out of the labelled missingId block. After the block, id still holds the failed ID, so getResourceName gives the right name. That name goes to g.b and the method returns null. So the class-level promise only holds for instances that get built. A caller that forgets a null check fails later with an unrelated NullPointerException and no view name. The class also implements RootBinding from the same unclear unnamed package, not a known interface.

I want to move onto androidx.viewbinding. ViewBinding becomes the implemented interface, and ViewBindings.findChildViewById(rootView, id) replaces BoxContent.find. The argument order is flipped, so every call site needs care. At the failure point, bind should throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, instead of reporting and returning null. I could keep the report and only add a throw, but the report only makes sense while null is a possible result. Once bind throws, the message is in the exception, so the io.sentry.g import goes. The labelled-break form stays as it is; it already names the right view.

For edge cases, the lookups keep their order, so when several views are missing, the first one in that sequence is named, and bind stops there. The casts stay as they are, so a view of the wrong type still gives a ClassCastException. The bottom view is still typed as plain View. Callers that check bind's result for null lose that branch. I should look for them, though most probably never checked.

The same cleanup applies to the sibling bindings: VhHomeRankingBinding, VhCategoryDetailRankingRecommendBinding, VhProfileBrandRatingBinding, ActivityPwdResetBinding and probably others. Doc comments there that say bind yields null must be edited. A test should inflate a layout without, say, txt_now and check that bind throws a NullPointerException whose message names txt_now. A second test should check that a full layout gives a binding with all seven fields non-null.